The trip list adapter works, but it is wordier than the rest of the trip code that is being tightened alongside it. It keeps its own inflater, re-attaches the click and long-click listeners every time a row is bound, and spreads its click handling across two nested branches. I want it made shorter and plainer without changing behaviour. Each row still shows date, distance, time and place. A click still opens that trip, or in edit mode toggles its selection, and a long click still enters edit mode with the row selected. Recycled rows must still act on their current position.

Today `RouteAdapter` builds a `LayoutInflater` from the `Context` in its constructor and inflates `route_item` against the parent. On every `getView` it sets the position tag and attaches `this` as click and long-click listener, even on a recycled `convertView`. `onClick` reads the position from the tag. In edit mode it toggles membership in `selectedPositions` and calls `notifyDataSetChanged`. Otherwise it builds an Intent for `TrackActivity` with the "route" extra set to the item's `routeID` and starts it.

The listeners only need attaching once per view, because the row's identity travels in its tag. So I'll wire them up inside the `row == null` branch, and only the tag gets refreshed on each bind. That tag must stay an `Integer`, because `selectedPositions.remove(position)` has to hit the object overload and not the index overload. Autoboxing `setTag(position)` still stores an `Integer`, and `onClick` still casts it to `Integer`, so that holds. I'll drop the stored inflater and use `View.inflate(activity, R.layout.route_item, null)`. One thing I still need to check: with a null root, the layout params on `route_item`'s top element are ignored, so any fixed row height there would probably be lost. The `Context` constructor parameter then goes unused, but I'll leave the signature alone so the caller in `RouteActivity` doesn't have to change.

In `onClick` I'll flip the condition so the non-editing case starts the activity in one chained expression, and the toggle becomes an else-if. `notifyDataSetChanged` then runs on every click, including the one that opens a trip. That only redraws the list and doesn't alter what it shows. The option of keeping the old nested form gains nothing. The class and constructor visibility stay as they are.

A test should drive the real list. It should check that `getView` from a null view fills in the date, distance and time fields and the place, and that clicking a row outside edit mode starts `TrackActivity` with the right "route" extra. In edit mode two clicks should add and then remove the position. A view recycled for a different position should act on the new position, since its listeners are no longer re-attached.